Fragments read their requested dialog style from their arguments through different extension helpers. BonusWebFragment uses one from BundleExtensionsKt, others use ViewExtensionsKt or BundleExtensions. Every screen should resolve its style the same way: use the style stored under ScreenRegistry.randomSuffix, or a fallback when there are no arguments or the style is missing or empty.

In BonusWebFragment, the presentation-mode setter copies the current style into a fresh bundle by calling BundleExtensionsKt.getStringOr(getArguments(), "") and storing the result under ScreenRegistry.randomSuffix. getStyleName then reads the mode through BundleExtensionsKt.getModalType and the style through the same getStringOr, and passes both to ScreenRegistry.resolveDialogStyle. VipStoreFragment does the same through BundleExtensions, while BaseFragment, LeaderboardsFragment, IceWebFragment, ChestOpeningFragment and WebRmForm2ScreenFragment go through ViewExtensionsKt. I'd still need to check whether all these helpers behave alike for null bundles or empty strings.

Rather than choose one extension class and keep leaning on it, I'll add a small Java helper in the fragments package. It reads ScreenRegistry.randomSuffix and returns the fallback when the bundle is null or the value is null or empty. Every getStyleName, and the BonusWebFragment setter, will call it. getModalType moves to ViewExtensionsKt so the BundleExtensions imports can go. A test should cover a null bundle, a missing key, an empty string and a real style, and check that each caller's fallback, such as "@wide-screen-dialog", comes through.